The favorite-messages edit screen crashes while drawing its list if a favorite entry points to a message that can no longer be found. The rows should render anyway: a row whose message is missing shows the default avatar, an empty preview and an empty time. The user should not lose the whole screen because of one stale entry.

In the adapter's getView, I get the message id from favoriteManager.getCurFavorite().getFavoriteMsgId(position) and resolve it with getFavoriteMsgById. The result can be null, probably when the message was deleted but its id stayed in the favorite. The code already partly expects this, since the avatar branch checks msg == null and falls back to avatar_default_mid. But before that, the code calls msg.getFavoriteMsgContactId() to look up the contact for showVipIcon. After it, it calls getFavoriteMsgContentType() for the preview and getFavoriteMsgStrTime() for the time. Each of these throws on a null msg, so the existing null check in the avatar branch is never reached.

I'd rather keep the row and blank its fields than skip it or return early. The adapter's count presumably still includes that position, and the select-all handlers rely on the position mapping, so hiding the row could desync things. So I guard the contact and VIP lookup behind msg != null, set an empty preview, and set an empty time. The selFavoriteMsg.contains(msg) check after that is fine with null. A test should pin down that a favorite with a dangling message id renders without throwing, shows the default avatar, and has empty preview and time text.